Running /fly from the console breaks instead of giving the usual console message. A player who may fly but stands on the ground gets flight switched on again rather than off. A successful toggle seems to be followed by usage text. I want all three fixed.

Today onCommand casts sender straight to Player, so any non-player sender fails at the cast. I'll guard it the way the other commands are getting guarded: send "messages.console" with "&" turned into "§" and return true. The toggle with no arguments branches on p.isFlying(). A player who has been allowed to fly but has landed therefore lands in the enable branch, which does not match the intent of turning flight off. Branching on p.getAllowFlight() fixes this, because that reflects the permission state the command actually toggles. I'll reword the comment to match.

After the toggle, control falls out of the args.length == 0 block. It probably reaches a trailing return false, which makes Bukkit print the usage text after a successful run. Returning true right after the toggle stops that, and the refusal paths stay as they are. A test should cover three cases: a console sender gets the console message, a grounded player with allowFlight gets flight disabled, and a successful toggle returns true.